When I add a note from the calendar screen and then add a second note on the same day, only one of them survives. The second save seems to replace the first, so the earlier note is lost without any warning. Every note created on a calendar day should be kept as its own note, however many are added to that day.

The calendar's floating button opens the editor with a `calendarSelectionTime` extra, and the existing test already pins that the picked day and month come through intact. A note is keyed by its creation time. My guess is that the editor takes that key straight from the selected calendar time. If so, two notes started from the same selected day get the same key, and saving the second overwrites the first. I want to keep the selected date wherever the note's date is used, but stop it from deciding the note's identity. The alternative of reworking how notes are keyed would ripple through the database and every caller, so I would rather not do that.

The edge case I worry about is two saves landing so close together that a time-based key could still collide. Under Robolectric the clock may barely move, so the key has to stay unique even then. The existing assertion on `calendarSelectionTime` must keep passing.

The new test in `CalendarFragmentTest` should do the following:
- scroll the calendar to one day;
- create "Dentist" and then "Pharmacy" through the floating button, each time typing the title in the editor's detail fragment and leaving with back;
- assert that `getNotesActive()` holds two notes.